Robolectric tests share process-wide state, so one test leaks into the next. A menu dialog left showing by an earlier test's activity can be reused by a later screen. Screens that are still subscribed to the event bus from an earlier test also react to the next test's events. The base test class should reset this shared state between tests, so each test behaves the same whether it runs alone or after others.

The base class already works around one process-wide leftover. Before each test it zeroes `lastClickTime` on the `KLExtUtil` singleton so that a click from the previous test does not trip the fast-click guard. The dialogs are static in the same way. `KLOperationDialog` keeps a static `dialog`, and `KLDialog` keeps a static `sharedDialog`. If a test leaves one showing, the next test's activity probably reuses it, and it is bound to a dead activity. So in the `@Before` step I null both fields with `ReflectionHelpers.setStaticField`, next to the click-time reset. I should still check that both classes create a fresh dialog when the field is null. The event bus goes through `EventBusUtils`, which keeps a static `REGISTERED` set.

Activities from a finished test are never destroyed, so they stay subscribed and hear the next test's posts. In `@After`, once the backend has stopped, I read that set and call `EventBusUtils.unregister` for each entry. I iterate over a copy in an `ArrayList` because unregistering probably removes the entry from the same set, and removing while iterating the set itself would likely fail. Going through `unregister`, rather than just clearing the set, also keeps the underlying bus in step. The new screen tests, such as the player, settings and share tests, rely on this. They should pass both alone and in a full run, where a screen launched earlier would otherwise pick up their events or dialogs.